Several names in the app's code do not say what they hold. One locale getter carries a numbered suffix, the menu's banner manager is called a background effect, and the lucky-hint counter methods are generic. Give them descriptive names so the code reads correctly and is easier to maintain, without changing behaviour.

The menu tests reach into internals by name, so they have to follow any rename. `MenuTest` reads the chosen language through `LocaleHelper.getLanguage2`. It also pulls the banner out of the menu fragment through reflection on the field name `"backgroundEffect"`, even though that field holds a `BannerAdManager`. The same naming problem appears in `MenuFragment`, where the mode buttons are `modeOneButton`…`modeThreeButton` and `styleManager` is really an `AdUnitSelector`. The locale getter and the lucky-count accessors in the stored state have the same problem. I'm renaming these to `getLanguage`, `bannerManager`, `easyButton`/`mediumButton`/`hardButton`, `adUnitSelector`, and `incrementLuckyCount`/`saveLuckyCount`/`loadLuckyCount`.

The reflective lookup in `MenuTest` is the fragile spot. A stale string still compiles and then fails at runtime, so `field(menu, "bannerManager")` has to match the new field name exactly. Every caller of the old locale getter has to be updated too, including `Dialogs` and `StoredStateTest`, and any other callers still need a look. The tests should keep checking the same things they do now: the language is `"es"` after selection, and the banner height equals `MEDIUM_RECTANGLE`'s pixel height.